The family-day details tests stop at the tap on the location line: they check that the map screen is opened with the activity, but nothing covers what that map screen then does. A regression in its title and status, or in the "check route" hand-off to a map app, would go unnoticed. I want the suite to follow a user from the details page onto the map. The map should show the activity's name and state. With no map app it should tell the user to install one. Once Amap is present it should hand over a route plan to the activity's place.

Right now the details test clicks `locTv`, checks that the next started activity is `FamilyMapActivity`, and inspects the parcelled `FamilyDayInfo` extra. It checks the host address and a latitude of 23.5485 to 1e-6. It never starts `FamilyMapActivity` itself, so the map screen's own content and its `check_line_rl` button go untested. The favourite and login behaviour is split across two tests. One opens activity 2 as a guest. The other logs in and opens activity 5 to check that the favourite is stored and toggles back.

The gap I want to close is the map screen. I'll add a test that opens activity 4 and clicks `locTv`. It then feeds the captured intent straight into `start(FamilyMapActivity.class, …)`, so the map receives exactly what the details page sends and not an extra I build by hand. `shown(map)` should contain the title 春季亲子运动会 and the status 已结束. Then I tap `check_line_rl` with no map package installed and expect the toast 未检测到地图软件，请先安装地图软件. Next I install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager and tap again. The started intent should target that package. Its data should start with `amapuri://route/plan/` and carry `dlat=23.1393` and `dname=广州市越秀区越秀公园`. This follows the same pattern as the organisation map test, so the two map screens are pinned the same way.

Since the new test checks coordinates where they actually matter, in the route URI, I'll drop the latitude assertion from the click-through in the existing test and keep only the host address there, inlined as a cast. I'm checking only substrings and the prefix of the URI, not the whole string. The exact parameter order, the source fields and any encoding are the map screen's business. Pinning them would make the test brittle without adding much.

I'm also folding the guest check into the favourite test. The guest part now opens activity 5, the same activity the logged-in part then uses. It taps `detailsLoveBg`, expects the session-expired dialog (您的会话已失效，请重新登录), and checks that tapping `nowCommentRl` starts `LoginActivity`. After that the test calls `login()` and continues as before. That gives one story: guest refused, then logged in, then favourite stored. The guest variable is renamed so the later `a` stays valid. Because the guest run now hits 5 instead of 2, I should check that nothing in the guest path depended on activity 2's data.

The only new import I need is `PackageInfo`. `RuntimeEnvironment` and `ShadowToast` are used too, and I still need to look at whether the file already imports them. One edge case is package state leaking between tests. The install goes through the application's package manager, which Robolectric probably resets per test, but that is worth confirming. Otherwise a later "no map app" assertion could fail. The new test runs the no-app toast before the install, but that order does not guard against this.